The shared click dispatcher can't reach several click handlers. The expert-item tap in the order list is private inside the adapter, and the dispatcher calls an entry point on the adapter that doesn't exist. The build breaks and these taps never reach their handlers. Every dispatched click should compile and run.

The multi-action click listener switches on a kind code and forwards to static entry points. For the order screen it calls an onExpertClick that it expects on MyAdapter. In MyOrderActivity, zhuanJiaClick is a private property of the adapter, and the companion only exposes onLoseBackClick, which forwards to act.adapter.loseBackClick. I'll follow that pattern. I make zhuanJiaClick non-private and add a @JvmStatic onExpertClick to the companion that forwards to act.adapter.zhuanJiaClick. I'll point the dispatcher at MyOrderActivity.onExpertClick rather than putting a static on the adapter. That keeps all the Java-facing entry points in one place.

The handler still casts view.tag to JSONObject, so a view without that tag would throw. That behaviour is not new. The other screens need the same kind of fix. DefaultPageSettingActivity's onTabClick, FirstCollectLeagueActivity's onSkip and H5Activity's renamed help-icon handler all have to match what the dispatcher calls. A test should dispatch kind 0 with a tagged view and check that the expert details screen opens.